When the WebLogic portal properties file exists, the BEA Portal 9 setup engine opens it to read settings and never closes the stream. Separately, EAR deployment ignores whether reading those properties worked and goes on to unpack with an application directory that may be unset. The file handle should always be released, and deployment should stop and report failure when the properties or the application directory are not available.

In ensureWLPortalProperties, the FileInputStream for sPropFile is declared inside the try block and loaded into a Properties object. Nothing closes it on either the success or the exception path, so every call leaks a handle. That matters on Windows, where an open handle can block later edits or deletes of the file. I'll declare fisPF before the try, keep the catch that logs and sets bRC to false, and add a finally that closes the stream when it is non-null, swallowing any close exception so cleanup cannot hide the real error. A try-with-resources block would be tidier, but the null-guarded finally fits the style of this code.

The EAR method calls ensureWLPortalProperties and throws the result away, then passes m_sWLApplicationDir to ftUtil.osSafeSpec and ftUtil.unarchive. If loading failed, or the properties never set the directory, that value can be null. I'll return false early when the method fails or the field is still null. A test should check that a missing or unreadable properties file makes deployment return false without unarchiving, and that the stream is closed after a normal load.